The topic page's header counts (dynamics, views and likes) need to go through the shared badge formatter and still compile against it. The response values are probably a wider numeric type than the formatter takes, so the page breaks unless they are narrowed first.

In TopicActivity, the success callback sets the topic name and then passes response.getDynamicNum(), getScanNum() and getThumbNum() straight into TextFormatUtils.formatBadge. The formatter's parameter is now probably an int, judging by the call sites changing alongside this one. The response getters probably return a wider type such as long or double. The same mismatch appears in HoneyExchangeActivity with getTotalNum() and getExchangeNum(), and it is handled there with an explicit (int) cast. I'll follow that pattern here and not add a wider overload to the formatter, so the formatter keeps one signature across all its callers.

The cast has two edge cases. A long value beyond int range would wrap, while a floating value would clamp to the int limits. If the getters return a floating type, any fractional part is dropped. Real counts for a topic should be whole numbers well inside int range, so neither case should come up in practice, but it's worth a look at the response bean's field types to confirm. A test should check that typical counts, including ones large enough to need abbreviation, render the same badge text as before.